The generated JSON adapter for RoomSmallActivityEntity, like its sibling adapters, is still built on the old adapter base class and on a scattered set of small helper classes: Annotations, Preconditions3, StringFormatter and Strings. The project is consolidating its JSON support into one renamed adapter base with read/write methods and a single shared utility class, so this adapter no longer fits. It should be moved onto the consolidated API without any change in behaviour. The keys, defaults, null rejection, skipping of unknown keys and the toString text must all stay the same.

Today the adapter extends JsonAdapter and overrides fromJson and toJson. It builds its key table with JsonReader.Options.of over "actId" and "alertWinPic". It asks Moshi for an Integer.TYPE adapter and a String adapter, passing Annotations.NONE. When reading, actId is seeded from StringFormatter.readIntOrDefault(reader, 0), and alertWinPic starts as null. A mask starting at -1 has bit 0 cleared when actId is read and bit 1 cleared when alertWinPic is read. Unknown keys are skipped, and a null for either field throws through Util.unexpectedNull. When writing, a null value goes to Preconditions3.throwNullPointer. Otherwise the adapter writes the "actId" name, then calls StringFormatter.writeIntThenName to emit actId and the "alertWinPic" name, then writes alertWinPic. toString goes through Strings.describe(45, ...). That is probably just a sized builder, since the literal is 45 characters long.

The need is not a defect in this adapter. The helper layer it depends on is being folded into fewer types. The base class becomes JsonValueAdapter with read and write in place of fromJson and toJson. Options becomes a top-level type. The empty-annotation constant, the null-pointer thrower, the read-seeding helper and the write-then-name helper all move onto Util. The sibling adapters for RoomRecordItemEntity, RoomBackgroundEntity and EventMusicTypeChange go through the same rename, so every adapter has to move together or the build breaks.

I will swap each call for its counterpart rather than rewrite the adapter by hand. The case numbering, the mask bits and the constructor-cache path all depend on the order of the key table, which stays "actId", "alertWinPic". The seeding call becomes Util.beginObject(reader, 0). The name is unclear, but it keeps the same role: actId starts from its result and is overwritten only when the key appears, so the existing comment still holds. The write side uses Util.writeThenName with the same arguments. The null check in write uses Util.throwNullPointer with an unchanged message. toString becomes the plain literal, since the sizing helper added nothing.

One real difference is on the write side. It now reads it.getActId() and it.getAlertWinPic() instead of touching the fields directly. Probably the entity exposes its properties through accessors now. I need to confirm that RoomSmallActivityEntity has both getters and that they return the stored values unchanged. The nested adapter calls become actIdAdapter.read and alertWinPicAdapter.read, and the final write of alertWinPic uses write.

Edge cases stay as they are. A JSON null for actId or alertWinPic must still raise the unexpected-null error naming that key. A missing key must still leave its mask bit set, so the constructor-cache path supplies the default. Extra keys must still be skipped with their values. I should also check whether Util.beginObject really opens the object the way the old helper did. If it does not, the loop that reads names would fail on the very first token. The rest of the read loop beyond the cases I touch is probably unaffected, but I will read it through.

A test should run a full round trip of an entity with both fields set and assert the exact output, "actId" first and then "alertWinPic". It should parse an object that has an unknown extra key, and parse objects that lack each key to confirm the defaults. It should assert that a null value for either key fails with the key in the message, that writing a null entity throws with the unchanged text, and that toString returns "GeneratedJsonAdapter(RoomSmallActivityEntity)".